When the empty layout moves from the error state to the no-data state, the error view stays visible on top of the empty tip. Separately, asking for the empty tip to sit at a given top offset has no visible effect. Both should display correctly.

In the status switch, the error case inflates or reuses errorBinding and makes its root VISIBLE. The NO_DATA case then shows the layout, hides cardView and shows tipsText, but it never touches errorBinding. So after an error, a later no-data state leaves the error root on screen. The fix is to hide errorBinding's root in NO_DATA, guarded by a null check, because errorBinding probably exists only after an error has been shown. The other states likely need the same review, and I still have to check them.

The top-positioning method takes emptyTipLayout's RelativeLayout params, adds ALIGN_PARENT_TOP and sets topMargin, but it never writes the params back. The rule change is therefore not guaranteed to cause a relayout. Calling setLayoutParams applies it and requests layout. A test should move from error to no-data and check that the error view is GONE, and should check the tip's top position after the method is called.